The offline file downloader never closes its HTTP connections. They stay open after a failed response, such as anything other than 200, and after each download finishes or errors. Chat-list progress refreshes are also meant to be rate-limited, but the timer is never updated, so they fire far too often. Both should be fixed.

Today, when the response status is anything but 200 (206 included), the code drops the connection by setting `urlConnection` to null without disconnecting it. The underlying socket and its resources are only reclaimed whenever the runtime gets around to it. The download's finally block only calls `releaseResources(inputStream, output)`. Closing the streams does not tear down the HttpURLConnection itself, so every download leaves a connection behind. In the progress loop, `listener.onTransferProgress(message)` is called when the throttle condition passes. But `lastUpdateTime` is never refreshed afterwards, so the check probably passes on every chunk once the first interval has elapsed.

My fix is to call `disconnect()` before nulling the reference in the non-200 branch. The finally block also gets a null-guarded `disconnect()` after the streams are released, which covers the success, exception and early-failure paths. The guard matters because the connection may be null when opening it failed or was rejected. After notifying the listener I set `lastUpdateTime = SystemClock.uptimeMillis()`, so the interval measures from the last notification. A test should check that a non-200 response and a completed download each disconnect once, and that progress callbacks are spaced by the throttle interval.